Navigation from the product list story to a shop or product page goes through an unclear `n` call on the event bus instead of the standard EventBus `post`. The project should use the standard EventBus calls consistently, so events reach subscribers and the code is readable.

In `goToShopDetails` and `goToProductDetails`, the fragment turns the navigation action into an event with `toEvent()`. If that yields an event, it hands it to `EventBus.getDefault().n(it)`. It then schedules `callbacks?.close(animates = true)` 100 ms later through `view?.postDelayed`. The name `n` is unclear, and probably does not match the greenrobot API that the rest of the code expects. I could add a local extension named `n` that forwards to `post`, but that would keep the opaque name, so I call `post` directly.

The null case stays the same: with no event, nothing is posted, and the close still runs whenever the view exists. The same fix is needed across the project: `n` becomes `post`, `q` becomes `postSticky`, `s` and `w` become `register` and `unregister`, and the `EventDispatcher` wrapper gives way to `EventBus`. A test should check that a subscriber on the default bus receives the event before the delayed animated close fires.